The download DAO class has built up a pile of alias methods that all do the same thing. There are several ways to get the singleton, two names for the "is this app installed" check, three for listing all downloads, six for looking up by game id, and more for lookups by URL and path. Callers across Java and Kotlin each picked a different alias. This makes the code harder to read and search, and invites more drift. I want each operation to have exactly one name, with every caller using it and behaviour unchanged.

Right now DownloadDao2 exposes thin wrappers that only forward to a canonical method. forActivity and getDao call getInstance. isInstalled calls isAppInstalled. getAllTasks and getAllDownloads call allEntities. getByGameId, queryByGameId, getDownloadEntity, getEntity and findById call findByGameId. getByUrl and queryByUrl call findByUrl, and queryByPath calls findByPath. Because each alias only delegates, I can delete them and point every caller at the canonical name without changing behaviour. The only import that exists just for an alias is android.app.Activity, used by forActivity, so that goes too. I keep the canonical names (getInstance, isAppInstalled, allEntities, findByGameId, findByUrl, findByPath) rather than adding new ones, because most call sites already use them.

The one alias that is not a straight delegate is getCurrent. It returns sInstance directly and never creates it, so it can return null if nothing has called getInstance yet. DownloadManager uses it inside an async callback to call update. I'm switching that call to an instance() accessor, but I still need to check that accessor's null and initialisation behaviour against getCurrent's. A quiet change there would mean a crash or a dropped update. The rest of the rewiring is mechanical: JsApi, MainActivity, OpenRedPacketDialog, GiftListFragment, GiftDetailFragment, GameViewHolder, DownloadQuery, DownloadTask, H5WebActivity, DownloadStatusHelper and DownloadManager. Kotlin callers that relied on nullable results keep the same nullability, because the canonical methods return the same values.

The main check is that the project compiles with no references to the deleted names left. Beyond that, a test should confirm that findByGameId and findByUrl still return null when there is no record, since several callers branch on that. It should also confirm that isAppInstalled still returns false for a null context or an empty package name.